The app's key-value store is reached through the bare class name `a` in the ti package. Callers such as the rider group setter in RiderPreferences should reach it by its readable name, PreferenceStore, so its purpose is clear at each call site. Stored keys and values stay the same.

Today `setRiderGroup` writes "GROUP_NAME" through `a.v`, which is the string setter of the store in `com.microsoft.clarity.ti`. PreferenceStore currently exists only as a typealias pointing at `a`. I want the store itself to carry the PreferenceStore name, as an object that keeps the same `q`/`b`/`v`/`l`/`g`/`n` entry points and the same "app_preferences" file. Once the name `a` goes away, every caller that still uses it will fail to compile. So this file and the others (ProfileApi, SessionPrefs, the login handler in Y, the BikeTaxiLocationRequest default, the inventory helpers, `b.Store`) all need to switch to `PreferenceStore`. Because RiderPreferences sits in the same package, it needs no import change.

I am keeping the short method names rather than moving to the plain names like `putString`. That keeps each edit a pure rename with no change in behaviour. The object also offers `a` and `a_4` as views of itself, which probably covers any Java callers that still reach it through an instance. A test should check that `setRiderGroup` followed by `PreferenceStore.l("GROUP_NAME")` returns the group. It should also check that the login path in Y and `setRiderGroup` write the same key.